The detail screen's code is hard to follow because of misleading local names. The intent's "title" extra is held in a variable called `mess`, even though it is really the raw resource name to load. The fully assembled page sits in `bottomHTML`, and a comment has to explain that it holds the whole page. The names should say what the values are, with no change in behaviour.

In `Detail`, the "title" extra is read into `mess`, logged under the tag "name", and, in the non-demo branch, passed to `getIdentifier` as a raw resource name such as "n20". So it is a file name, not a message. After the advert is appended, the bottom resource is added too, and the result goes into `bottomHTML`. That string is the complete page handed to `loadDataWithBaseURL`. The comment "Despite the name, this holds the whole page" exists only because the name is wrong. I'll rename `mess` to `fileName` and `bottomHTML` to `pageHTML`, then drop that comment, since the new name says it. I'm not changing `baseHTML` or the build order (top, body, advert, bottom).

The same vague naming shows up elsewhere, so I'm fixing it in the same pass. `BardetailActivity` uses `mess` for the integer "barposition" extra, which becomes `barPosition`. `CategoryActivity`'s `onItemClick` has `arg0`/`arg3`, which become `parent`/`id`. These are purely local renames, so nothing outside these methods refers to them. The only check worth making is that each screen still loads the same resource or asset for the same intent extras.